The image picker screen behind LYRCImagePickerActivity still extends a base class with an unclear name (h_2) and drives its fragments through helpers with unreadable names. It also imports the album adapter, album fragment and arrow-toggle listener from the old app.lib.common.gallery.picker package, which the gallery picker classes are leaving. The screen should build against the standard AndroidX activity and fragment APIs and the consolidated app.gallery.picker package. Its behaviour must stay the same: the album list appears first, picking an album shows its images, and back returns to the album list or closes the screen.

Today the activity extends h_2 and gets its fragment manager by casting the result of t() to k_2. For each fragment swap it builds an a_2 around that manager, calls i(containerId, fragment), and then calls d(). This happens in three places. In setup, albumFragment goes into frame_image_picker. When an album is picked, a fresh ImageFragment goes into frame_image_picker1. On back, if currentFragment reports isAlbumShowing(), the title becomes "Pick Album" and albumFragment goes back into frame_image_picker; otherwise the activity finishes with the rtl animations. The names say nothing about what they do, and they tie the class to types the rest of the project is moving away from. The sibling magic picker activity and the text and sticker fragments are being moved to AndroidX in the same way.

My reading is that h_2 is the appcompat activity base, t() is getSupportFragmentManager, a_2 is a back-stack-record transaction, i is replace, and d is a plain commit. So the activity will extend AppCompatActivity, and each swap becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. I am keeping commit rather than commitAllowingStateLoss. The text editor fragment's old call was e(), and that maps to the state-loss variant. Here the call is d(), so a plain commit keeps the current behaviour. I will not change the commit semantics as part of a renaming job.

The fragmentManager.getClass() call after each lookup stays, with its comment. It exists only to throw NullPointerException early if the manager is null, and removing it is a separate decision. The manager's static type changes from k_2 to FragmentManager. The cast goes away because getSupportFragmentManager already returns that type.

Imports are the other half. AlbumAdapter, AlbumFragment and ArrowToggleClickListener come in from app.gallery.picker, next to ImageAdapter, ImageFragment and PickedImageAdapter, which are already imported from there. The class's implements list already names AlbumAdapter.OnAlbumClickListener, PickedImageAdapter.PickedImageClickListener and ImageAdapter.ImageClickListener, so those interfaces do not move. The listener fields do change. In the app.gallery.picker versions, AlbumFragment and ImageFragment probably expose the click listener as a field called listener, so albumFragment.albumClickListener and currentFragment.imageClickListener become .listener. I still need to check both classes to confirm the field name and type. The images fields keep their names. I should not confuse this with the magic picker activity: it uses a different AlbumFragment from app.lyrics.editor, which still has albumClickListener and now albumImages.

I also need to check that nothing else in this activity calls other unclearly named base-class methods inherited from h_2. Anything left over would stop compiling once the parent is AppCompatActivity. Where it is used, ArrowToggleClickListener has to resolve from its new package with the same constructor.

For tests, an instrumented run of the activity should confirm that frame_image_picker holds the AlbumFragment after creation. Tapping an album should put an ImageFragment into frame_image_picker1 whose listener is the activity, and tapping an image should reach the activity's ImageClickListener callback. Pressing back while the album view is showing should restore the album fragment and set the title to "Pick Album". Pressing back otherwise should finish the activity. A state-saving scenario is also worth covering, such as rotating during a swap, so that a commit after onSaveInstanceState shows up as a failure instead of being hidden.